The car-list callbacks have misleading names. The first row button makes a car the default and moves it to the top, but its callback reads as a deletion. The second button renames a car, yet it reads as a fuel update. The third button deletes, but its callback is a generic position click. Names should match actual behavior so maintainers stop misreading the flow.

Today RecordListCallbacks implements CarActionListener with onRecordDeleted, onFuelUpdated and onPositionClicked. Going by their bodies, none of these do what the name says. onRecordDeleted takes the car at position, inserts it at 0 and removes the old copy at position + 1, so it is a set-default action. onFuelUpdated receives the car name, refreshes the adapter and slides the list, which is the start of a rename. onPositionClicked logs oilConsumptionDelCarBtn and opens a popup from the bottom, so it is the delete path. The button listener classes are just as vague (ModeOneClickListener, ModeTwoClickListener, PositionClickListener), and the comment in SwipeAnimationListener calls type 1 "delete" and type 2 "fuel update".

I'll rename purely, with no behavior change. The interface methods become onDefaultRequested, onRenameRequested and onDeleteRequested. The listener classes become SetDefaultClickListener, RenameClickListener and CarDeleteClickListener, and CarListAdapter, SwipeAnimationListener and their comments are updated to match. The action type codes 1, 2 and 3 stay as they are. Every implementer and caller of CarActionListener has to be updated at the same time, otherwise the build breaks. A test should check that each of the three buttons still reaches its callback with the right position and car name, and that no callback fires while GasWearHomeActivity.locked is held.